In AppJobsTest, the Play Store web URL for the app is written out in full in several places. The share test compares the share text against a literal copy of it, and the rate test keeps its own local copy. Nearby, an import of ComponentName appears to be unused. Having the same URL in more than one place makes the tests noisier and easy to let drift apart. I want the file tidied so the store URL is defined once and reused, and the unused import goes away, with no change to what the tests check.

Right now the share test asserts that the EXTRA_TEXT of the ACTION_SEND intent equals the full Play Store details URL for com.solvoza.myfreedata, typed inline. The rate test separately defines a local String web with the same URL. It uses that string to register a browser ResolveInfo through the shadow package manager, then asserts that the next started activity's data string matches it. The class already holds one URL this way, DEVELOPER_PAGE, as a private static final field at the top. The store URL should follow the same pattern.

I'll add a STORE_PAGE constant next to DEVELOPER_PAGE and use it in the share assertion, in the Uri.parse for the browser resolve intent, and in the final rate assertion. The local web variable then goes away. I'm leaving the market:// URL inline. It appears only once and has a different scheme, so a constant buys nothing there. I considered having the test read the URL from the production code, but that would make the test agree with whatever the app does rather than pin the expected value, so a literal in the test is the better choice. I'm also dropping the android.content.ComponentName import, which looks unused. I'll confirm that by compiling, since nothing else in the class should reference it.

This is a pure refactor, so every assertion must stay exactly as strict as before: the same action, type, subject and text on the share intent, and the same market URL followed by the web fallback on rate. The one subtle point is the rate fallback. The URL passed to addResolveInfoForIntent must be the identical string the production code builds for its web fallback, or checkActivities(true) will stop resolving it. Using one constant for both the registration and the assertion keeps those two in step.